The delete callback for the caller ID feedback database logs through cryptic logger calls (`c()`, `b()`, `l(...)`, `v(...)`) cast to an unclear `aist` type. Nobody can tell the log level or what the calls do without digging. Other callbacks in the codebase are moving to the standard named Flogger API. This one should do the same, so that the severity and log site are obvious and the logging stays consistent with them.

Today `onFailure` passes `CallerIdFeedbackDatabase.logger.c()` into `FailureReporter.logWithContext` along with the message and injected site details. `onSuccess` builds an `aist` chain from `logger.b()`, sets the site with `l(...)` (class path, "onSuccess", line 395, file name) and emits "Deleted old caller IDs." with `v(...)`. The sibling callbacks pair `c()` with `atSevere()`, `b()` with `atInfo()`, `l` with `withInjectedLogSite` and `v` with `log`, and I follow that mapping. It keeps each call's shape and arguments, so the message text, site strings and line number stay exactly as they are. I also add the `GoogleLogger` import so the `GoogleLogger.Api` casts resolve.

After logging, the success path still builds a `TimestampUpdater(timestamp, 1)` and reports `updateTimestamp` with code 22. Neither of those changes. I still need to check that the `logger` field on `CallerIdFeedbackDatabase` is declared as a `GoogleLogger`, and that `FailureReporter.logWithContext` accepts what `atSevere()` returns. A test should confirm that a failure logs at SEVERE with "Could not delete caller IDs." and the cause. It should also confirm that a success logs at INFO with "Deleted old caller IDs." and still triggers the timestamp update.